The emoji search item content does not build with the rest of the picker. It refers to an unclear list type that the search grid and search coroutine no longer pass in, and to a scaffold it cannot resolve. Search results should render again, using the same list type everywhere.

In `SearchResultItemContent`, kind 0 casts `list` to `s_2<*>`. That name is unclear, and it no longer matches anything else here. `SearchResultsGridContent`, `SearchResultsSection` and `emojiSearchCoroutine` are all moving to `SnapshotStateList`, so this cast should become `SnapshotStateList<*>`. A mismatch would make the code fail to compile, or fail the cast at runtime when the grid hands over its results. Kind 2 calls the shell's `AppScaffold`, so that file needs an import from `app.push`. It also needs `J0.*`, and the same file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` that the sibling search files use, probably so that internal Compose members resolve.

I'm keeping the cast shape rather than retyping the lambda's parameters, because the class is still an `(Any?, Any?, Any?, Any?) -> Any?` dispatched on `kind`. A test should build a `SnapshotStateList` of search results, run kind 0 through the grid, and confirm that each item renders and that clicks reach `onItemClick` and `onItemLongClick`.